The getConstants method in the InfoModule mixes fully qualified android.os.Build references with the short Build name, even in the same locale condition. Make it use the short form throughout so it reads consistently and is easier to maintain. Behavior must not change.

Right now getConstants reads the Android release, the device brand and model, and the SDK level through android.os.Build. Yet the same locale check already compares against Build.VERSION_CODES.N with the short name, so Build must already be resolvable in this file. The mixed style is plain noise: one comparison carries two spellings of the same class. I use the short Build name everywhere and keep the fully qualified form nowhere, because the file already depends on the short one.

This is purely a reference cleanup. The values for androidVersion, deviceModel (brand, a space, then model) and the locale branch at API 24 stay exactly as they are. I should confirm the import is android.os.Build and not some other class named Build, or the compiler may resolve it elsewhere. No new test is needed beyond the existing build succeeding. A check that the constants map keeps the same values would pin that down.